"Reset Data Toko" wipes stock, categories and accounts back to their starting state, but curah presets and the gas/gallon catalog keep whatever edits or deletions the user made. A full reset should also bring both lists back to their defaults, as on a fresh install.

The ViewModel keeps a `recordsByKey` map that ties each storage key to its `Records` holder. It covers stock, transactions, customers, mutation logs, categories, cash expenses and incomes, shift closings, user accounts and supplier debts. `curahList` and `gasGallonList` are missing from it. The reset path probably walks this map to clear or re-seed each store, so those two lists are never touched. I'd rather add `KEY_CURAH_PRESETS` and `KEY_GAS_GALLON_CATALOG` to the map than write a separate reset branch for them. That keeps one list of persisted records, and the two stores then pick up whatever reset logic the others already get.

Backup and restore probably read the same map. I still need to check that adding these keys doesn't break restoring older backups that lack them. In the settings test I'll capture both default lists, delete the first entry of each, then run Backup JSON, the exports and the reset. After that I'll assert that each list equals the captured default, with the same items in the same order. The existing checks stay: stock empty, categories back to "Sembako", and one user account.